In the car details screen, the field holding the fuel-type label is named petrolTextView, but it is bound to the fuelTextView layout id and shows every fuel type, not only petrol. The name misleads anyone reading or editing the screen. It should be renamed to match what it shows, with no change in behaviour.

CarDetailsActivity keeps a TextView field called petrolTextView. It is looked up with R.id.fuelTextView and filled from the fuel value when the details are bound. So the field already shows the car's fuel type. Only the Java name says "petrol", which suggests one particular fuel. I am giving the field the same name as its layout id, fuelTextView, so the Java name, the view id and the data it shows all agree. I am not changing the XML id instead, because the layout name is already right, and StockDetailsActivity looks up that same id.

The field is private, so the rename only touches this class: the declaration, the findViewById binding and the setText call. StockDetailsActivity has the same petrolTextView naming and gets the same rename, so the two screens stay consistent. I should still search the project for any other petrolTextView. There is no behaviour change to test. A build that compiles, plus a quick check that the fuel value still appears on the details screen, is enough.